The pre-sell countdown view stays blank once it has finished and is then restarted through one of the time-setting overloads. Only one overload resets the finished state. Every way of starting a countdown should show a running countdown again, including when a view is reused, for example in list items.

In PreSellCountDownView, several overloads compute mLeftSecond and the other remaining fields and then call startTickWork(). Only the overload that also takes a listener and sets mIsProgress clears isTimeUp. The existing comment there says so directly: after a finish, the other overloads restart the timer, but updateViewState draws nothing. So a view that has already timed out keeps isTimeUp true and stays blank while the ticker runs. The fix is to set isTimeUp = false just before startTickWork() in the two other overloads. That matches what the listener overload already does, so I drop the stale comment.

I could move the reset into startTickWork() instead, but that might change other callers, so resetting next to each assignment is the smaller change. TuanCountdownButton has the same pattern and gets the same reset.

A test should run a countdown to zero, call each overload with a positive duration, and check that the digits show and update again.